The document type tag for saved player progress is written as a raw string literal in several places, both in the player and in the save-state helper. The writers and the cleanup selector must always agree on it. Centralize this and the other scattered magic strings so a typo or a rename can't silently break cleanup or lookup.

In the Player class, two code paths build a document map from a bundle to record playback progress. One keys it by metaData.urlHash, the other by the MD5 of the url. Both set "typ" to the literal "player.state.progress.info", along with an id and a timestamp, and drop rememberLastPos. PlayerSaveStateHelper repeats the same literal when it saves and when it builds the selector for deleteExpiredPlayInfoStates. If any one copy drifts, expired states are never matched or saved states become invisible. So all writers and the selector should read one shared constant, Constants.CURRENT_PLAYER_MEDIA_INFO. The same pass gives a shared constant to the other repeated literals elsewhere: the user-agent setting keys, the first-sync flag, the file scheme, the AppBridge marker, the store folder and the memory threshold default.

The constant's value has to stay "player.state.progress.info" exactly. Documents already persisted carry that tag, and a different value would orphan them. Player probably needs an import for Constants, which I still need to check. A test should save a progress state through Player and confirm that deleteExpiredPlayInfoStates's selector still matches it.